Right now a player can run a plain `/banish cancel` to call off a banishment countdown that an operator started against them, which makes imposed banishments pointless. A player should only be able to self-cancel a countdown they started with `/banish me`. A countdown started by someone else should need an operator to cancel it.

Today the no-argument `cancel` branch just takes the caller's own player and calls cancelBanishForPlayer. Only `activeCountdowns` is tracked, so whether the countdown came from `banish me` or from someone else's `banish <player>` is lost. I'll keep a concurrent set of UUIDs for imposed countdowns and add to it when the countdown is created and the source player isn't the target. The self-cancel branch then refuses with "Only an operator can cancel a banishment that someone else started." unless the source has permission level 2. I'm not putting a `.requires` on `cancel`, because that would also block self-started cancels.

The entry has to be cleared everywhere `activeCountdowns` is cleared. That means in cancelBanishForPlayer and in the finish callback after the teleport. Otherwise a stale flag blocks the player's later self-cancel. In the test, Alex tries `banish cancel` after Steve banishes him and must get the refusal. Steve's cancel still works, and Alex's final cancel reports no active countdown. The message filter needs to include lines starting with "Only".